The shared-preference timestamp helper and its key enum carry stray numeric suffixes, and its methods are split into numbered variants depending on whether a key suffix is passed. Callers have to pick the right number, which is confusing and easy to get wrong. I want plain names, with one name per operation.

Right now this scratcher entry view checks `SharedPrefTimeStamp1.timeStampIsOutdated2` with `TimeStampKey1.PREFIX_VIEWED_SCRATCHER_PAGE_TS`, keyed by the scratcherId. It shows the first-time message and arrow only when `ftueMsg` is non-null and that timestamp counts as outdated. HomeFtueUtil calls `timeStampIsOutdated1` for the FAB key with no suffix. So the numbers only separate the suffixed and unsuffixed forms. Java overloading handles that distinction by argument count, so I'm renaming the class to `SharedPrefTimeStamp` and the enum to `TimeStampKey`. The methods collapse to `timeStampIsOutdated`, `setLongTimeValue` and `deleteEntry`.

The behaviour has to stay identical. The stored pref names such as "timestamp1_prefix_viewed_scratcher_page_" keep their current strings, so existing user data still resolves. Every caller needs updating, including this file, HomeFtueUtil, ScratcherFragment and HomePrimaryFragment. The compiler will flag any I miss. A test should pin down that the overloaded calls still build the same prefix-plus-scratcherId key, and that the one-day expiry is unchanged.